Several file helpers in the media manager misbehave. Recursive deletion ignores the caller's choice about removing folders once it goes below the top level. A rename counts as successful just because a file exists at the target path, even if the rename failed. Writing a text file can leave the stream open when the write throws. Each helper should report and behave correctly.

In DelAllFile the recursive call into child directories passes only the path and drops removeFolder. Nested directories are therefore probably handled by some default rather than the caller's setting, so the fix is to pass removeFolder along. In the rename helper, the result of oldFile.renameTo is thrown away and success is judged only by newFile.isFile() and exists(). If a file was already sitting at the target path, a failed rename still reports true. I want success to require a true renameTo plus the existing check that the target is a regular file.

In the text-writing helper, bos.write can throw, for example on a full disk. When it does, bos.close() is skipped and the descriptor leaks. The outer catch handles the exception but never closes the stream. Wrapping the write in try/finally keeps the return-true path unchanged. Try-with-resources would also work, but try/finally fits the existing style and whatever language level the code targets.

Tests should check three things. Deleting with a given removeFolder value treats nested folders the same way as the top level. A rename onto a path that already holds a file, where renameTo fails, now reports false. A normal write still returns true and the file holds the UTF-8 text.